On the favorite-updates screen, paging breaks when loading the next page fails. The scroll listener moves the request on to the next page before the fetch runs. If that fetch fails, the page stays moved on, so the next scroll-triggered load skips a page and its items never appear. A failed page load should be retried on the same page.

Right now the scroll listener in ActivityBookFavoriteUpdate checks that the list can't scroll further, that nothing is loading, and that totalPages is at least currentPage + 1. It then calls request.addToPage(1), stores the result in currentPage, sets loading, and enqueues the request. In OnNetDataComplete, when ResponseHandler2.handleResponse returns false, the code only calls hideProgress and returns. The page counter stays advanced, so the next bottom-of-list scroll asks for the page after the one that failed. I can't simply decrement on every failure, because OnNetDataComplete probably also handles the first load or refreshes that never went through the scroll path. Rolling back there would push the page below where it should be.

So I'll add a private flag, pageAdvanced, and set it only where the scroll listener advances the page. At the top of OnNetDataComplete I read the flag and clear it at once, so a later response can't reuse a stale value. Only on failure, and only if the flag was set, do I call request.addToPage(-1) and write the result back to currentPage. I'm assuming addToPage returns the new page, which the existing scroll code relies on too. It still needs a look whether loading is reset on this failure path, since the early return may skip it. A test should make a scroll-triggered request fail and check that currentPage returns to its old value and the next scroll asks for the same page. It should also check that a failed initial load leaves the page unchanged.